The synthesized attribute definitions in the generated Type productions, such as nonterminalType, functionType, decoratedType, varType and errorType, and in lookup productions like customLookup, are registered as Java lambdas. We want every one of them written as an ordinary anonymous implementation of the existing `common.Lazy` interface instead. Nothing observable should change: each attribute must compute exactly the same value. The goal is a uniform, lambda-free form for these definitions across all generated productions.

Right now `initProductionAttributeDefinitions` fills `synthesizedAttributes` with lambdas over a `context` argument. Examples are `typepp`, which builds a `StringCatter` from the name child and the type arguments in angle brackets; `isData`, which returns the data child; `decoratedType`, which wraps `context.undecorate()` in a `PdecoratedType` with a fresh inh set; and `isDecorated`, which returns false. Since these lambdas can be stored in that array, `common.Lazy` is probably a single-method interface whose method is `eval(DecoratedNode)`. That lets me write the same definitions as `new common.Lazy() { ... eval ... }`. I want that explicit form, most likely to avoid per-lambda linkage at startup across the very large number of productions, but the exact gain still needs confirming.

The rewrite is mechanical. Each `eval` body must be exactly the old lambda body, with the same casts, children and ternaries, and each must return `Object`. That matters for `isDecorated` and `isData` on errorType, where `false` and `true` are autoboxed. These definitions sit in a static method and use only the static `i_*` indices, so the anonymous classes capture no outer instance. One cost is that every definition becomes its own compiled class, so the number of class files grows. Because this is a convention, every sibling production has to be converted the same way, including the multi-line ones like customLookup's `fullName`, or the output will be inconsistent.

A test should show the values are unchanged. nonterminalType with no type arguments should pp as just the name, and with arguments as the name followed by the space-separated arguments in brackets. `decoratedType` should still yield a `PdecoratedType` over the undecorated node, and functionType's `arity`, `inputTypes` and `typepp` should be the same as before.